In the live list, items with an appointment never show their scheduled live time, even when a time string is present. Also, items with no cover pictures can show a stale cover image from a recycled row instead of the default background. Both should display correctly.

In LiveAdapter's binding, when an appointment has a non-empty liveTime, the code sets the text on tv_time but also sets that view to View.GONE. So the view is hidden and then the time is filled in, which is clearly backwards. The fix is to make it View.VISIBLE in that branch. I'm not changing the empty-time case here. Since rows are recycled, whether tv_time is reset for rows without a time is worth a look elsewhere in the method.

For the cover, when coverPicList is empty the code only calls setBackgroundResource with the default. A recycled ImageView keeps the drawable ImageLoaderUtil loaded for a previous item, and that drawable sits on top of the background. Clearing it with setImageDrawable(null) lets the default background show through. A test should bind a row with covers, rebind it with none, and check that no image drawable remains. It should also check that tv_time is visible and shows the text when liveTime is set.